The home feed's delegates each name their entry points in their own way. One method on the sell-and-buy-safely caution dialog delegate describes a process, and the other describes cancelling. The names should follow one shared "observe / on hidden" pattern so feed code reads consistently and the delegates are easier to wire up.

FeedSellAndBuyDelegateImpl has two overrides. processSellAndBuySafelyFlow(scope) registers a result listener on resultHandler with code 580 before the dialog opens, so the result is not missed. cancelSafetyDialog() removes that listener. The Ukraine delegate is getting the matching treatment: its entry point becomes observeUkraine(scope). So I rename these two to observeSellAndBuy(scope) and onSellAndBuyHidden(). The new names say what the caller does: it starts observing when the section appears and tells the delegate when the section goes away. The bodies stay as they are. The 580 code still has to match between registration and removal, but the existing comment still names cancelSafetyDialog.

The FeedSellAndBuyDelegate interface has to declare the new names, and every caller, probably the feed presenter or view model, still needs a look so it calls the renamed methods. A test should check that observeSellAndBuy adds the listener for 580 and that onSellAndBuyHidden removes that same code.